When a user page finishes loading, the pull-to-refresh spinner may keep spinning and the "empty list" message may never show or hide. Both should react to the outcome of the load, so the screen stops spinning and shows the empty state only when the list is actually empty.

In UserPageLoader, the lookups after a load use R.id.empty_view for the empty TextView and R.id.swipe_refresh for the SwipeRefreshLayout. Both go through fragment.view?.findViewById with safe calls. If an ID does not match the fragment's layout, the lookup returns null and nothing happens. The spinner then never clears, and the empty view is never toggled, without any error. The fix is to point the lookups at the IDs the layout probably defines, tvEmpty and swipeRefresh. Other loaders are being aligned with their own layouts' IDs in the same way. I only change the IDs and leave the logic as it is. The empty check still runs after the adapter update, and the finally block still clears both isRefreshing and fragment.loading, on success and on failure alike.

A null view after the fragment is gone stays harmless. I still need to check that the user page layout really declares tvEmpty and swipeRefresh. A test should load a page that returns zero items and check two things: the empty view becomes VISIBLE, and the refresh layout stops refreshing. It should also check that a failed load clears the spinner.